The AI instructors list screen no longer builds. The shared helpers it relies on for the liveness check, analytics logging and toasts have moved to other modules. The logging and toast helpers now take a Context instead of a fragment. The top bar binding no longer exposes the view the screen used to colour. The view model's profile-photo method has a different name. The screen needs to compile against these current APIs and keep its behaviour: the same analytics event names, the same thank-you toast after subscribing, the same top bar colour, and saving a picked profile photo.

Today the fragment imports `isAlive` from `helpers`, and `Analytics` and `ToastUtil` from `util`. It calls `Analytics.logEvent(this, ...)` and `ToastUtil.showToast(this, ...)` with the fragment as the first argument. It colours `binding.topBar.toolbar`. After a photo is picked, it calls `viewModel.updateProfileImage`. Those imports now point at locations that have been relocated. The chat fragment and the subscribe dialog are being moved onto the same replacements, so this screen has to follow.

For the liveness check, the replacement is `ActivityMatcher.isAvailable` in `app.network`. I import it aliased as `isAlive`. That way the guard in the photo result callback, `!isAlive(context) || uri == null`, reads exactly as before, and I don't need to touch every call site. I could rename the call sites to `isAvailable`, but the alias matches what the chat fragment does and keeps the change small. `Analytics` now comes from `analytics`, and `ToastUtil` comes from `app.toast`. Both take a Context, so I pass `requireContext()` at each call.

`requireContext()` throws when the fragment is detached, so I'm checking where each call can run. The calls in the click handler and in `onInstructorSelected` come from view interactions, so the fragment is attached there. `showSubscriptionThanks` is different: it runs as the callback of `instructorActivity?.checkAccess`, which can probably complete later. If that callback arrives after the fragment detaches, `requireContext()` would crash. The old fragment-taking helper may have tolerated that case. That path still needs a look. The event names and the `AdManager.get(v.context).isReady()` branch between "ai_user_saw_paywall" and "ai_user_saw_subscription_management" stay exactly as they are. `checkAccess` still runs in both branches.

The top bar binding no longer has `toolbar`, so I set the background colour on `rootLayout` with the same `R.color.ai_module_main_color`. Colouring the root instead of the inner toolbar could change how the bar looks if the root extends beyond it, so I want to check this visually. The view model's method for the saved photo path is now `updateUserInfo`. I pass `file?.absolutePath` as before, still nullable when `saveProfilePhoto` returns nothing. I still need to confirm that `updateUserInfo` accepts a nullable path and means the same thing as the old profile-image update. The `userInfo` observer on `viewLifecycleOwner` stays as it is.

A test should pin down four things. First, selecting an instructor logs "ai_instructor_" plus the instructor name. Second, the premium button logs its click event plus exactly one of the two paywall events, depending on ad readiness. Third, the thank-you toast appears only when `wasSubscribed` is true. Fourth, a picked photo reaches `updateUserInfo` with the saved file's path, while a null uri or a detached fragment makes no call. A UI check that the top bar shows the module colour would also be worthwhile.